When a data source throws while its data is being read, the transaction manager leaves that source's transaction open and never ends it. A failed read should roll back that source's transaction and still report the original error to the caller, so no transaction is left dangling.

Right now the read loop in DefaultTransactionManager calls startTransaction on each persistence manager, then readData, adds any non-null result to the shared list, and then calls commitTransaction. If readData throws a RuntimeException, control skips the commit and nothing closes that manager's transaction. The exception propagates with the transaction still open. Any managers later in the list are never read, and that part is fine.

I'll wrap the read, the add and the commit in a try block. On RuntimeException I'll call rollbackTransaction and rethrow the same exception, so callers see the failure unchanged. I'm not using a finally block, because the commit must run only on success. I'm catching RuntimeException and not Throwable, which matches what readData can throw unchecked. One caveat: if commitTransaction itself throws, this also triggers a rollback. That is probably acceptable, but it should be checked against how the persistence managers behave. A test should make one manager throw from readData and verify that rollbackTransaction is called, that commitTransaction is not, and that the original exception comes out.